The guide section's rounded shapes are not built the way the rest of the UI builds them. This covers the small legend dots, the dark card container, the 8-unit segmented bar and the outlined note box. Their corners go through brush-style helpers fed with `ColorTokens.borderBrush(radius)`, so a radius is passed as a brush. It is unclear whether clipping and outline actually follow the intended rounded corners. I want these elements to clip and outline with real rounded-corner shapes at the same radii: 2, 10, 4 and 10. They should then match other rounded badges and cards in the app.

Every rounded element in this section goes through one of two helpers, and the corner is expressed as a brush. `ComposeViewUtils.withBrush(modifier, ColorTokens.borderBrush(r))` is used for the dot, the card (`t2`) and the bar row. `ComposeViewUtils.withBackgroundBrush(modifier, width, color, ColorTokens.borderBrush(r))` is used for the outlined dot and the note box. The radius only reaches the modifier through `borderBrush`. Whether those helpers really clip and outline to a rounded shape is not clear from the call sites, and a radius handed over as a brush is an odd fit for either job. The badge code elsewhere already moves the same kind of outline to `ComposeBridges.border(..., shape)`. I want this file to follow that pattern.

The plan is to say directly what each call means. Where the code only shaped a modifier, I use Compose's own `ClipKt.clip` with `ComposeBridges.roundedCornerShape(r)`. Where it drew a coloured outline, I use `ComposeBridges.border(modifier, width, color, roundedCornerShape(r))`. The radii stay the same: 2 for the dot, 10 for the card, 4 for the bar and 10 for the note box. So do the widths (1 and 0.5) and the colours (`color`, `4280427560L`). I could write a new shape-aware version of the brush helpers instead. But clip and border are the standard tools and are reached through `ClipKt` and `ComposeBridges`, so adding another wrapper would only hide what the modifier does.

The dot needs care. Both branches start from the same `dot` modifier, which becomes a 7-unit box clipped to a 2-radius rounded shape. For outlined dots (`z` true) I add a 1-width border in `color` with the same rounded shape, so the stroke follows the clip. For filled dots, the background still uses `RectangleShapeKt.getRectangleShape()`. Because the clip comes first in the chain, the fill is clipped to the rounded corners, so I can leave the rectangle shape as it is. The card works the same way. It is clipped at 10 and then given a background in `shape`. The clip limits the painted area even if `shape` differs from the 10-radius rounding. That is worth a glance when I check it on screen.

The bar row is full width and 8 tall, clipped with radius 4. Half the height as radius gives pill-shaped ends, and the row's children, spaced by 2, are cut at those ends. That is the only way the segments get rounded outer corners. The note box gets a border but no clip. Its content is padded 12 by 10 inside the outline, so nothing should overflow the corners. Still, I should check that its background, if any is set elsewhere, does not paint square corners.

Two comments will be wrong afterwards and need updating. One describes the bar as having "a width-4 border brush applied". The other describes the note box with "a width-10 border brush". Both should talk about rounded corners and clipping. I also need to check whether `ComposeViewUtils.withBrush`, `withBackgroundBrush` or `ColorTokens.borderBrush` still have callers. If not, they can go, or at least should be marked as unused. The new `ClipKt` import is the only import change this file needs.

A test should pin down what is actually drawn. At each of these elements, screenshot or pixel assertions should show transparent corner pixels: on the filled and outlined 7-unit dot, at the bar ends, and on the card edge. The outlined dot and the note box should show their stroke following the curve. Filled and outlined dots should have the same outer silhouette.